The server list item that shows each server's signal strength calls latency and ping helpers through names that say nothing about what they do. That makes the cached-latency and background-probe logic hard to read and review. The same helpers are used when testing all cloud servers. I want these calls to go through clearly named server, ping and executor helpers, with no change to when a probe runs or what gets cached.

When an item binds, it reads the cached latency for the profile's formatted address. A value above 500 is drawn directly. Anything at 500 or below, including 0 or a negative value, starts a fresh probe unless the pinging check returns early. The probe runs as a Callable on the shared executor. It pings the profile using the application instance, and the callback sets the signal icon and stores the result under the same address. All four calls go through opaque names, IleocaecumExamplar_2.TelraBex/PanedUpstrokes, SentGuttiferae.WaferlikeSwayingly.TelraBex, LobbingPentaptote.WaferlikeSwayingly().ChogakFarish and BaseApplication.IncreateSubman.ChogakFarish(). The purpose of each one is unclear.

I am pointing these calls at ServerManager.getLatency/putLatency, TcpPing.ping, AppExecutor.get().runAsync and BaseApplication.INSTANCE.getApplication(). This is a pure rename, so the 500 threshold, the pinging guard and the cache key (getFormattedAddress) stay exactly as they are. CloudServerManager's testConnections uses the same helpers, and it has to move to these names in the same step. Other screens such as HomeActivity and MainUtils are being renamed alongside. The callback type TelraBex.TelraBex.ChogakFarish.WaferlikeSwayingly stays as it is for now. A test should check three things. A cached latency above 500 draws without probing. A value of 500 or less starts exactly one probe, and no second probe while one is already running. The probe result is stored under the formatted address.